PlayerSyncPlaneTest sets several global statics during its tests and never puts them back: ModelData.DEFAULT_DEFINITION, ModeCode.typeRegistry, SpatialPanner.sharedRenderBuffer and client.worldView. Whatever it leaves in them leaks into later tests in the same JVM, so results can depend on test order. Each test should leave these four statics exactly as it found them.

Today needsTheSync only assumes that PlayerSyncManager and SceneRegion2 are built, by way of StreamRequestHandlerTest.built, and skips the test otherwise. The tests then write into four statics through the reflective helpers in this class, and nothing resets them afterwards. Any test that runs later and reads ModelData.DEFAULT_DEFINITION, ModeCode.typeRegistry, SpatialPanner.sharedRenderBuffer or client.worldView sees values this class left behind. I keep the four class and field names in one table, capture each current value with the existing get helper in the @BeforeEach once the assumption passes, and write them back with set in a new @AfterEach. I prefer this to resetting inside each test method because one table covers every test, and a failed assertion can't skip the restore.

JUnit still runs @AfterEach when the assumption aborts a test. In that case the values were never saved, and Class.forName on the unbuilt classes might fail, so restore checks the same built condition before writing anything. I save the values by reflection rather than using fixed defaults, so the original state comes back even if it isn't null. A test of this should pin down that after any PlayerSyncPlaneTest method, each of the four fields holds exactly the value it had before.